There is no check that a playlist load started after a CANCEL still completes. Once the playlist manager stops itself, a later start is served by a fresh instance, and no test pins that this works. The cancel-then-load-and-expand check also has to keep meaning something under that lifecycle.

The test host now behaves more like Android. An IntentService that has called stopSelf(), or stopSelf(startId) with its latest start, and is not bound, is destroyed, and the next start creates a new instance. The current test sends CANCEL and then expects load-and-expand to report cancelled. The cancelled state probably lives in the manager instance. Under the new host, that instance may be dropped, so the test would no longer be checking what it claims.

I extend and rename the test. It saves "walks.json", sends CANCEL, then starts a load and asserts that PLAYLIST_LOADED carries PLAYLIST_ID "walks". That pins that a load after a cancel is done, probably by a new instance. Then I bind the service through host.bindable so the instance that stopped itself is kept, and the existing cancel-then-expand assertions still exercise the same manager. I import Service for the asSubclass call.